The composable code calls the same few helpers under many different names. Setting a node property goes through runtime.Flow.setNodeProperty in one file, runtime.Flow.updateNode in another and runtime.Effects.set in a third. The composite key hash update and the Material text call are just as scattered. This makes the UI code hard to read and easy to get wrong when edited.

I want every composable, starting with the "Tout voir" button, to reach each of these operations through one consistently named entry point. What appears on screen must not change.

The "Tout voir" button lambda builds a column that fills its area, with arrangement and alignment both centred. It gets the column's measure policy from layout.Columns.measurePolicy. It then opens a reusable node and writes the measure policy, the composition-local map and the modifier through runtime.Flow.setNodeProperty. The key hash is reapplied through util.ComposeUtils.applyKeyHash, but only when the composer is inserting or the remembered value differs. The children come next: an arrow icon, a spacer from layout.Spacers.spacer, and a label rendered with material.TextComposables.text.

Each step is correct on its own. The trouble is that other composables do the same steps through differently named helpers. BoxSizeRenderer uses runtime.Flow.updateNode and shared.InlineHelpers.applyCompositeKeyHash. LiveTvUi uses runtime.Effects.set, misc.Support.updateKeyHash and material.Texts.text. LazyItemContent follows the same pattern as this button. Together that is several names for one node-property write, three for one key-hash update, and more than one wrapper for the Material text call.

I am moving the affected files onto a single shared set. Node-property writes go through runtime.StateEffects.set. The key-hash update goes through ui.ComposeHelpers.updateCompositeKeyHash. The column policy comes from layout.ColumnPolicies.columnMeasurePolicy, the spacer from layout.SpacerAdapter.spacer, and text from material.MaterialText.text. I am rewriting the call sites instead of adding aliases or forwarding wrappers. Forwarders would keep the duplicate names alive, and the confusion would stay. Whether the old helper classes can be deleted still needs a look at the rest of the project. Some callers outside the changed files may still use them.

The arguments stay exactly as they are. This matters because the trailing integers are change and default flags. The column policy receives 54, and the text call receives 0, 0 and 65530, along with the long list of default placeholders. Any shift in parameter order or meaning in the new helpers would quietly change which defaults apply. So I need to confirm that each new entry point takes the same parameters in the same order as the one it replaces.

Some structure must stay untouched. The guard around the key-hash update keeps its exact condition: inserting, or a remembered value that differs from the hash. The closing endGroup(true) must still pair with startReusableNode. The icon is still built once and cached in vector.IconCaches.arrowForward. The icon colour is still textFocused when focused and textSecondary otherwise. The label colour is still textFocused when focused and textPrimary otherwise.

A test should render the button and check three things. First, the label reads "Tout voir (" plus the variant plus ")", for example "Tout voir (42)" for variant 42. Second, the icon and label colours switch between the focused and unfocused palette. Third, the content stays centred with the 6-unit spacer between icon and label. Recomposing with an unchanged key hash should not rewrite the node. The other screens touched by this rename should get the same treatment: the live header in LazyItemContent, the box in BoxSizeRenderer, and the team name and borders in LiveTvUi. Each should render the same as it did before.